If someone submits a comment and closes the comment screen before the server answers, the late answer still goes to the screen that is already gone. This can crash or leave the loading indicator stuck. The comment should still reach the server exactly once. The late answer should be dropped quietly, and the indicator should be cleared from the container it was shown in.

CommentFragment registers itself in DataManager.delegator_hash under COMMENT_KEY and never removes itself. DataManager looks up that key when the comment response arrives. After the activity is destroyed, the lookup still returns the dead fragment, so the response probably tries to show a dialog or touch views of a finished activity. I will add an onDestroy to the fragment that removes its entry. I will use the two-argument remove(key, this), not a plain remove(key). If a new comment screen opens before the old one is destroyed, it has already replaced the entry, and a plain remove would detach it. A guard on the delegate inside DataManager would mean isAdded-style checks at every call site. Clearing the mapping at its source is narrower.

The response path must cope with a missing delegate. It should skip the callback but still hide the HUD that was attached to the parent container. I need to check how the comment handler treats a null lookup, and whether delegator_hash's type and the target API support the two-argument remove. The test should open CommentActivity, grab the parent container and hide the initial HUD, then note the child count. It then submits a comment and destroys the activity. It should wait until the container is back to that count and assert that StandInServer kept exactly one comment.